The clock-in time dialog on the work order screen is written against a base class with unclear names (c_2) and calls unclear members such as a(), p(), p_2, o(), n(), m(), b_(), e() and w(). It does not line up with the standard androidx DialogFragment API, so the view setup, argument reading, result delivery to the target fragment and window sizing cannot be relied on. It should behave like an ordinary DialogFragment: build its view, read "mCurrentTime", stay non-cancelable, return request code 1002 and close properly. Sibling dialogs need the same treatment.

Right now ClockInTimeDialogFragment extends c_2 and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate dialog_change_clockin_time. It casts p() to WorkOrderActivity, reads the starting time from the field p_2 under "mCurrentTime" and fills the title and save button via o().getResources(). It calls e() before returning the view. On save it checks the spinner positions. If either is 0 it shows an alert built from b_(R.string.alert_hour) or b_(R.string.alert_minute) against n(). Otherwise it sends the Calendar to m().a(1002, Activity.RESULT_OK, data) and closes with a(false, false). An override named w() sizes the window from f_3.

The underlying problem is that none of these names are part of the androidx DialogFragment contract I want this class to depend on. As long as the class extends c_2 and overrides a() and w(), I can't be sure the framework ever calls the view-building code or the resume hook. If it doesn't, the dialog comes up empty, and its width is never set through FileUtils.setDialogWidth. The calls inside the methods are just as unclear: I have to guess that p() is the host activity and that m() is the target fragment.

The fix is to extend androidx.fragment.app.DialogFragment directly and use its public API throughout. That means onCreateView, getActivity, getArguments, requireContext, getContext, getString, getTargetFragment, onActivityResult, dismiss, setCancelable and getDialog in onResume. I prefer this over keeping c_2 as an adapter layer because nothing else would call that layer, and the named API documents itself. For the bare e() call I read the intent as making the dialog non-cancelable, since the dialog gives its own close, cancel and save buttons as the ways out, so setCancelable(false) is my reading. I map a(false, false) to dismiss(), which closes the dialog without committing state loss.

Edge cases. getArguments() may be null, and then the rounded current time from AppUtils.getRoundedCalendar stays in place, so I keep the null guard. Without a target fragment the result is still dropped and the dialog still closes, as the comment says. requireContext() throws if the fragment is detached, but onCreateView only runs while attached, so using it for the title and save text is fine. getContext() in the click handler could in theory be null if a click arrives after detach. The lastClickTime debounce narrows that window but I should keep it in mind. In onResume, Objects.requireNonNull(getDialog()) fails loudly if the fragment is ever hosted without a dialog, and I'd rather see that than size a null window.

The same conversion is needed in the sibling dialogs that share the base class. EquipmentDialogFragment, CrewDialog and CancelJobDialogFragment move to DialogFragment with the same call mapping. EquipmentDialogFragment also reads its JSON with Gson.fromJson. The imports change from c_2 to DialogFragment. Other places that show these dialogs or receive their results probably need a look too. The target fragments' onActivityResult handlers for 1002, 1005 and 1001 should be checked to confirm they still match.

A test should show the dialog through a FragmentManager with an "mCurrentTime" argument. It should check that the view inflates, the title reads change_time and the dialog is not cancelable. With both spinners at position 0, save should show the hour alert and not dismiss. With valid selections, save should deliver request code 1002, RESULT_OK and a Calendar extra to the target fragment, then dismiss. The close and cancel buttons should dismiss without sending a result. Without a target fragment, save should still dismiss.